Picking a colour from the text colour list does not work properly. Each entry carries a name and a colour value, but the name is what reaches the text. The letters or the shadow can end up with the wrong colour, the saved frame data keeps a name instead of a "#RRGGBB" value, and the list may not highlight the selection. Picking an entry should apply that entry's colour to the letters, or to the shadow while the shadow panel is open. The saved value should always be "#RRGGBB".

Today `applyTextColor` forwards the list's `colorCode` string unchanged. In the shadow panel it goes straight into `setShadowColorHex` and `shadowColorName`; otherwise it goes to `applyColor`. Each `textColorItems` entry holds a string `colorCode` and an int `colorName`, and the existing tests wrongly treat `colorCode` as parseable hex. The string is probably a name, so the actual colour is the int. `getSelectedColor` has the matching problem: it returns hex, while the list matches entries by their code. I plan to resolve the code to the item's int, falling back to parsing a normalized hex string. I then apply the int to the letters, or its "#RRGGBB" form to the shadow, and write that hex to `clr` or `shadowColorName`. `getSelectedColor` maps the current colour back to the item's code, or to hex when no item matches.

Edge cases: there should be an early return when no text view is current, and `hasChanges` is set in both branches. Masking to 24 bits keeps alpha out of the hex. The tests should check that `textColor` equals the item's `colorName` and that `clr` is its "#%06X" form. For the shadow, the test should pick an item whose int differs from the current shadow colour, check that `shadowColorHex` becomes that hex, and check that the letters stay unchanged.